Importing a measurement zip has several problems. The zip is opened a second time just to count entries and that handle is never closed. The check that keeps entries inside the destination folder compares a resolved path against an unresolved one, so valid archives can be refused when the storage path involves links. A sibling folder whose name starts with the destination's name also passes the check. When an entry is refused, the task fails with an uncaught exception instead of reporting that unzipping failed.

Right now doInBackground builds a FileInputStream and ZipInputStream, then calls new ZipFile(f).size() only to get the entry count for the progress percentage. The ZipFile is never closed, so each import leaks a file handle. I'll open it in try-with-resources, read size() into a final listSize, and only then create the streams. That order also means a ZipFile failure can't leave the stream open before the existing try block begins.

The containment check resolves each entry with getCanonicalPath but compares it to destDir.getAbsolutePath(). If the destination sits under a symlinked mount, which is probably common on Android external storage, the two forms differ and every entry is refused. Both sides should be canonical. The plain startsWith is also loose: a destination ".../data" accepts ".../data2/x". Appending File.separator to the canonical destination fixes that. Almost every entry here is a child of destDir, so requiring the separator rejects only an entry that resolves to destDir itself, such as "./". The exception message should report the canonical destination too, so it matches what was compared.

When the check fails it throws SecurityException, which is unchecked, and only the existing handlers and IOException are caught. The task then dies instead of returning a result. I'll add a handler that logs it and returns the same failed MeasureMngTaskResult with import_data_service_unzip_failed. Tests should check three things: an archive with an entry pointing outside, or into a same-prefix sibling, yields a failed result. A normal archive extracted under a symlinked destination succeeds. An empty zip still completes without dividing by zero.